The key provider factories for the view models (TopicInfoDetailsViewModel, TopicViewModel, StoreActivityViewModel and the others) still hand out String keys. The key modules behind them probably now yield a boolean. The factories need to provide Boolean keys so the view model keys are resolved consistently again.

Right now TopicInfoDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps TopicInfoDetailsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null, and get() just delegates to it. If KeyModule.provide() now returns a boolean, that String typing no longer matches. I'll make the class a Factory<Boolean> with get() returning Boolean. The static provide() will return a primitive boolean straight from KeyModule.provide().

A primitive can't be null, so the null check and the Preconditions import become dead and should go. Keeping a boxed Boolean in the static method would only add a pointless null path. get() autoboxes the value, so callers of the Factory interface still receive an object. The same edit is needed in every sibling key factory across the forum and member profile packages, and probably in others too. Whatever consumes these keys, perhaps a set of strings that now becomes a map, still needs a look. A test should pin down that get() returns Boolean.valueOf(KeyModule.provide()) and that the injection graph still resolves each view model.